The district-search callback in RecyclerAreaAct decides success by comparing the AMap error code against a bare literal 1000. The meaning of that number is hidden. The check should use the SDK's own success code, so readers can see what it tests and so it stays correct if the SDK's definition changes.

At the moment, onDistrictSearched draws the boundary polygon and the marker only when the DistrictResult is non-null, the aMapException's errorCode equals the literal 1000, and the district list is not empty. That 1000 is AMap's success code, but nothing in the code says so. The same literal probably appears in a sibling RecyclerAreaAct listener that needs the same fix. The AMap services SDK already exposes the value as AMapException.CODE_AMAP_SUCCESS. Importing com.amap.api.services.core.AMapException and comparing against that constant is a better choice than a local named constant, because it ties the check to the SDK's definition.

Behaviour should not change. A null exception still fails the safe-call comparison, and an empty district list is still skipped. A test should confirm two things: a result with the success code and at least one district still draws the first district's boundary, and any other code draws nothing.